Several Retrofit callback classes import `retrofit2.Call`, `Callback` and `Response` under aliases: `ApiCall`, `ApiCallback`, `ApiResponse`. Some also import okhttp3's `ResponseBody` as `ErrorBody`, even where it is the success payload. The aliases hide the real library types and make the code misleading to read and harder to search. The callbacks should use the plain Retrofit and OkHttp names directly, with no change in behaviour.

`VideoUrlsCallback` implements `ApiCallback<VideoUrlsResponse>`, and its `onResponse` and `onFailure` take `ApiCall` and `ApiResponse`. These are only import aliases for the Retrofit types. Nothing else in this file depends on the alias names, so I can drop the `as` clauses from the three Retrofit imports. Then I rewrite the supertype and the two override signatures to use `Callback`, `Call` and `Response`. The bodies stay as they are: hiding progress, reading `isSuccessful`, and logging on failure. I also need to check that no other import or local declaration in the file is named `Call`, `Callback` or `Response`, which would clash once the aliases go.

The same aliasing appears in other callbacks: `ApplyCodeCallback`, `FollowCallback`, `UnfollowCallback`, `LoginCallback`, `CurriculumDetailsCallback`, and the anonymous callback in `FeedbackActivity`. They get the same treatment. In the two that alias okhttp3's `ResponseBody` as `ErrorBody`, the name is plainly wrong, because the type is the normal response payload, so it goes back to `ResponseBody`. I keep `LoginCallback`'s nullable parameter types exactly as they are so the overrides still match. Since this is a pure rename, the check is that the project compiles and the existing callback behaviour stays the same. No new test logic is needed.